The response parsers misspell a local as errDegtail and name the raw reply parameter vaguely (str, s). This makes the error-handling code harder to read and search. Clean up the naming across these parseString implementations without changing any parsing behaviour.

In TsapiRequest.parseString, the reply text arrives as str and becomes a JSONObject. The local that holds the "errdetail" value is spelled errDegtail, which looks like a typo. It is then copied into tsapiResponse.errorDetail. UploadLocationRequest and QueryUserInfoRequest copy the same pattern and the same misspelling. I'll rename the local to errDetail, which matches the errorDetail field, and rename the parameter to result. The JSON keys, the defaults of -1 and "", and the errcode 10000 handling all stay as they are.

I considered leaving the files alone and fixing only TsapiRequest, but that would leave the typo in the sibling parsers. So I'll apply it to all of them together, and also rename the parameter in UserInfoRequest and TrackRefreshRequest (s becomes response). A parameter name doesn't affect callers, and the locals are private to each method. Nothing else should need to change. I still need to check that no other method in these files still refers to str, s or errDegtail. A test only needs to confirm the parsing output is unchanged. For example, "{}" should still give -1, "" and "", and a reply with errcode, errmsg and errdetail should fill all three fields.